The helpers that run a suspending block directly on the current thread refer to the coroutine machinery only through short, unclear type and method names. They can't be read or checked against the Kotlin coroutine APIs they rely on, and they can't be exercised from an ordinary JVM test. They should be written against the standard Kotlin and kotlinx.coroutines types, with unchanged behaviour. A plain value resumes the completion once. A thrown exception resumes it once with a failure. A suspended result leaves it alone. The thread context is always restored.

Both runners, `runSuspend` and `runSuspendWithArg`, do the same thing. They take the completion and pass it through a probe-style call (`g_2.a`). They read its context and install a thread-context state with `e0_2.c(context, null)`. They invoke the block with arity 1 or 2 through a checked cast (`p_2.a(block, n)`). They restore the context in a `finally`. On a throw, they build a failure with `o_2.a`, resume the completion and return. Otherwise they resume only if the result is not identical to the `b_2.d()` marker. Every one of these names is opaque, so nobody can confirm from the file that the marker really is `COROUTINE_SUSPENDED` or that the wrapper around resume really is the `Result` box.

I want every reference spelled in terms of the real APIs:
- `DebugProbesKt.probeCoroutineCreated`
- `ThreadContextKt.updateThreadContext` and `restoreThreadContext`
- `TypeIntrinsics.beforeCheckcastToFunctionOfArity`
- `Function1.invoke` and `Function2.invoke`
- `ResultKt.createFailure`
- `IntrinsicsKt.getCOROUTINE_SUSPENDED`
- `Continuation.resumeWith`

I'm keeping the structure exactly as it is rather than reshaping it. The control flow already encodes the two properties that matter. The failure path returns right after resuming, so the completion is never resumed twice. The suspension check is an identity comparison, so a suspended block that will resume `resultCompletion` itself later isn't completed a second time here.

One detail needs care: how the result crosses into Java. `Result` is an inline class, so from Java `resumeWith` takes the raw object. That is the plain value on success and a `Result.Failure` on error, which is exactly what `createFailure` returns. So the result object goes straight to `resumeWith` with no separate wrapping call. The leftover `Result.Companion companion` local has no effect. I'm leaving it in place to keep the rewrite a pure rename of references.

Edge cases to keep intact:
- A block that throws during the invoke still has its thread context restored by the inner `finally` before the outer catch resumes with the failure.
- A throw from `getContext()` or `updateThreadContext` reaches the same catch.
- If `resumeWith` itself throws on the success path, that exception propagates to the caller as before.
- The arity cast still fails for a block of the wrong shape, and that failure lands in the catch and reaches the completion as a `Result.Failure`.

The same renaming has to happen in the starter helpers in `CoroutineStartersKt`. There `startBlockCoroutine` and `startCoroutineWithCompletion` become `createCoroutineUnintercepted`, `intercepted` and `resumeCancellableWith`, and `resumeWithException` uses `createFailure`. The Google API client factory gets its names moved to `Api.AbstractClientBuilder`, `ClientSettings` and the listener interfaces. Other call sites that pass these runners a block or completion probably need their types updated too; I'll still need to check them.

The test should run on plain JVM with a recording `Continuation` and pin down three things. First, `runSuspend` with a block returning 42 resumes the completion exactly once with 42. Second, `runSuspendWithArg` with a block returning `COROUTINE_SUSPENDED` leaves the recorder empty. Third, a block that throws resumes once with a `Result.Failure` whose exception is the same instance that was thrown. For the starters, the test should check:
- a started block's value reaches the completion;
- the receiver variant sees its receiver;
- a resume that throws is delivered to the completion as a failure and then rethrown to the caller as the same exception.